The remote order data source no longer lines up with the shared code it depends on. The helper for turning a successful API response into an entity is now probably called as a plain function that takes the result, not as an extension on it. The order identifiers on the checkout and update entities also seem to expose the uuid directly instead of through a wrapper. The remote class needs to follow both shapes again so the module builds and each order operation still sends the same order id and maps responses as before.

Right now every method in OrderRemoteImpl (getOrder, checkoutOrder, updateOrder, createOrder, getOrderStatus) calls the API service and chains mapSuccess on the result as an extension, with a lambda that turns the response into an entity. checkoutOrder reads its id through checkoutOrder.identifiers().orderUuid.uuid, and updateOrder through orderUpdate.orderUuid.uuid. Both forms assume an older shape of the shared code: a mapSuccess extension and an order-uuid wrapper type holding a uuid field. My working assumption is that mapSuccess is now a top-level function taking the API result as its first argument and the mapping lambda as its last, and that identifiers() now has a uuid field while OrderUpdateEntity.orderUuid is already the string the service expects. Before editing I still want to confirm both in their declaring files.

I could add a small local extension that forwards to the new function and leave the call sites as they are. That would hide the real API behind a second name, though, and it doesn't help with the identifier change. Calling mapSuccess(result) { ... } directly matches the new helper, and each lambda body stays exactly as it is, including the extra moshi and base64Decoder arguments in checkoutOrder. For the ids, I read the string field straight off the entity. getOrderStatus already takes a plain String orderUuid, so only its mapping call changes, and the payload body stays the same.

The behaviour to protect is that each method passes the same id to the service as before and maps both success and error the same way. A test should check that checkoutOrder and updateOrder hand the entity's uuid to checkoutOrder and updateOrder on the service unchanged. It should also check that an error from the service comes back as the Left ErrorEntity without the mapping lambda running.